The sign-up code input screen is hard to read. The cached title is held in a variable called `news`, which suggests news content. The result is returned with a bare `0`, so readers must guess its meaning. Make both clear without changing behaviour.

Today the activity reads a cached string under the key "zxy.186589" into a local named `news`. If that string is non-empty, it sets it on the title view. Otherwise it falls back to `R.string.sign_up_code_title`. The variable only ever holds the screen title, so I am renaming it to `title`. The emptiness check and the fallback stay exactly as they are. The key itself has an unclear name, but I leave it alone because it is shared with whatever writes the cache.

When finishing, the code puts the code string under "result" and calls `setResult(0, intent)`. The comment says callers expect result code 0. `RESULT_CANCELED` is the framework constant for 0, so using it names the value without changing it. Picking `RESULT_OK` would look more natural, but it is -1 and would probably break callers that check for 0. Nothing else needs to change. A test should pin two things: the returned result code is still 0 with "result" set, and the title logic still falls back to the string resource when the cache is empty.